The statistics fragments crash if stopWeb is called after their view has been destroyed, because the lookup assumes a view exists. Stopping the chart web view should do nothing when there is no view. The chart URL should also be read and written through the view model's accessors rather than as a bare property.

In the weight statistics fragment, stopWeb uses requireView(). That throws an IllegalStateException whenever the fragment has no view, for example when a parent or pager calls stopWeb on a fragment that was never shown or has already been torn down. The fix is to use the nullable view with a safe call. Then a missing view, or a missing chart_wv inside it, makes the call a no-op. I am not adding a lifecycle check, because the safe call already covers both cases. The sibling statistics fragments carry the same requireView or view!! pattern, so they change the same way.

The chart URL handling moves onto the view model's accessors. The observer in loadChart stores the result through setChartUrl. zoomOut reads the URL through getChartUrl_2(); the name is unclear, and I still need to confirm it returns what the observer stored. The height text replacement in zoomOut stays as it is. A test should call stopWeb before onCreateView and after onDestroyView and expect no exception.